The comments in the Hud's action-button layout don't match the code under them. The "move" and "fire" cases talk about deployment and a paused game, but the conditions test shoot-and-scoot follow-up moves and fires. The "rally" case talks about a camera lock, a focus hex and hex highlighting, but the code checks distance to an active depolarizer or phase nullifier. Anyone reading or changing these rules is misled about when a button appears. The comments should describe the real conditions, with no change to behaviour.

The "move" case shows the button when the marine isn't paralyzed, the recon menu is closed, and either no shoot-and-scoot is in progress or game.hasFollowUpMove() holds. The "fire" case needs the same paralysis and recon-menu checks, plus !unit.isMoved() and either no shoot-and-scoot or game.hasFollowUpFire(). Nothing in either test involves deployment or pausing, so those comments are simply wrong. I'll restate them in terms of shoot-and-scoot: during one, move is offered only as its follow-up move and fire only as its follow-up fire. I'll keep the existing note that an out-of-ammo Logistics unit never gets fire, and the note about hidden buttons leaving no gap.

The rally comment describes a different model: a HUD focus hex when the camera is locked, otherwise a combat-layer focus hex while highlighting is on. The code checks only this. If game.isDepolarizerActive(), it measures HexUtils.hexDistance from the depolarizer's entity to the unit's tile. Otherwise it measures from the phase nullifier's entity, and only if game.isNullifierActive(). The rally button is hidden when that distance is <= game.getEffectRadius(). I'll rewrite the comment around the two devices. I'll keep the worked example in terms of radius 2 rather than "difficulty 2", because nothing here ties the radius to difficulty. A unit exactly at the radius gets no button, because the test is <=. With neither device active, no range test applies. When the depolarizer is active, the nullifier is never consulted, and the comment should say so. The empty-branch note should say "device" instead of "focus hex".

The change is comment-only, so no test is required. Any existing test should still pin the boundary: with radius 2, distance 2 hides rally and distance 3 shows it, and rally shows whenever neither device is active. The related CardGrid comment about recon success and the card flip dealing is being corrected along the same lines.